In the template list, the free-template branch sometimes shows leftover elements from other item types when views are recycled while scrolling: time labels, MV masks and screens, MV titles and VIP badges. Free template items should always look the same, with only their intended elements visible.

The adapter binds each item according to `type`. In the branch just before `type == 4 || type == 110`, it sets the layout size to `height_veri` and `width_veri`, hides `imageView_camera`, and shows `textView_price` with the text "免费". It never sets the visibility of `textView_time`, `textView_title`, `imageView_mv_mask`, `imageView_mv_screen`, `textView_mv_title` or `imageView_vip_mv`. RecyclerView reuses view holders, so a holder last bound as an MV or VIP item probably carries those views' visibility into this branch. The cause is a missing reset, not wrong data.

I make the branch set every one of those views explicitly: title visible, and time, MV mask, MV screen, MV title and VIP badge hidden. That matches how the price and camera views are already handled. A shared reset at the top of the bind method would also work, but it would change how every other branch starts, so I keep the fix inside this branch. The other branches still need a look for the same gap. A test should bind a holder as an MV or VIP type, rebind it as this free type, and check that only the title and the free price are visible.